The scanner opens when the user denies the camera permission, because the permission callback starts CaptureActivity whatever the result. A denied or missing result should leave the user where they are, and only a granted camera should open the scanner.

RequestPermissions1 is the Consumer<Boolean> that receives the permission result. Its accept method ignores the granted value. It always builds an Intent for CaptureActivity, puts activity.initLocation under "latLng" and calls startActivityForResult with request code -1, so no result comes back. A denial therefore still opens the scanner, which then has no camera to use. The fix is to open the scanner only when granted == true. Because the parameter is a nullable Boolean, a null result counts as not granted. I am not adding a rationale dialog or a toast on denial. That would be new behaviour, and this class only holds a reference to the activity.

The existing comment about "latLng" and request code -1 still holds, so I keep it and state the permission condition in it. Whatever subscribes this consumer, presumably an RxPermissions request, probably needs no change, but I still need to look at it. A test should pin down two things: a false result starts no activity, and a true result starts CaptureActivity carrying the "latLng" extra.